In the football view models, the code that fetches top scorers and aggregated top scorers wraps its post-fetch work in a second try/catch nested inside an outer one that already catches every Exception. The same double wrapping appears in the matches pager view model. This makes the code harder to read. Simplify it to a single try/catch without changing what a success or a failure does.

Today getTopScorers and the aggregated version launch on viewModelScope. Each calls sportMonksApi inside a try block. Inside that, a second try assigns the result to _scorers or _aggregatedScorers and invokes onResponse with a ResponseHandler. Both the inner and the outer catch only call printStackTrace. An exception from the assignment or the callback therefore ends up in the same place whichever block catches it, and nothing runs after the inner try. So the inner wrapper adds nothing. I'll flatten it into the outer block and keep the comments, which say that a failed fetch leaves the old value in place and never calls the callback. That contract still holds, because a throwing API call skips both the assignment and the invoke.

The matches pager view model has the same pattern around its fixture filtering and postValue, so I'll flatten it there too and leave the filter, the take(2) and listOfNotNull as they are. Other view models probably repeat this pattern and still need a look. A test should pin down three cases. On success, the LiveData is updated and the callback fires once. When the API throws, the old value stays and the callback is never called. When the callback itself throws, the exception is still swallowed and does not crash the coroutine.